When a chapter is read from the Firebase cache, the reader's ad slots need fixing. In reduced mode no native ads are served, so those slots should show the donate banner, but today nothing marks them for it. In full mode an extra header row is added above the cached pages, so two cached pages come out as three rows. Cached pages should appear one row per page, and in reduced mode their ad slots should show the donate banner.

Right now ReadsOptionalPageTransform is only a subclass of ReadsPageTransform. It inserts the same header row through the separator-based PagingTransforms.transform. It runs when AdFlags.transformReadsPages is set, and SplashActivity sets that flag equal to `full`. That is why the cached-chapter test in full mode sees three rows for two pages. Nothing in reduced mode tells ReadsChapterAdapter to show the donate banner in the ad slots DataReadListener marks. I want the optional transform to change rows in place rather than add rows. So I'll make it a standalone suspend (ReadNewContainAdsModel) -> ReadNewContainAdsModel. It will rebuild pages that have isAds set, keeping urlImage, nativeAd and position but with the donate-related flags set to true, and pass every other page through unchanged. It needs a map-based overload of PagingTransforms.transform. Once nothing extends ReadsPageTransform, it no longer has to be open.

The flag flips to `!full`, so the transform applies only in reduced mode. Its KDoc in AdFlags should say so. The call site for the optional transform probably needs a look, to make sure it resolves to the new single-argument overload and not the separator one. Tests should pin two things. First, the existing cached-chapter test now expects two rows for two pages. Second, a new reduced-mode test caches two image URLs, lays out the list, and checks that the adContainer of the first row is VISIBLE and the second row's is GONE. That means the transform must leave non-ad rows alone.